The invites cached in settings do not load back reliably. The stored JSON is written as invite DTO entries, but the loading code reads it as if it held domain invites before running it through the invite mapper. As a result, saved invites can fail to parse or come back wrong after a restart. Reading must match what saving writes, so cached invites come back intact.

Today SettingsImpl reads invitesJson with the shared ObjectMapper into a List<Invite>, using a collection type built on Invite.class, and then passes that list to InviteMapper.mapToList. The comment above it admits the JSON goes straight into Invite and not into a DTO. If saveInvites writes InviteDto entries, which is what the new comment will say, the two shapes disagree. Any field whose name or format differs between InviteDto and Invite will either throw a JsonProcessingException, and get logged as "unable to parse invites", or be dropped without a sign. I should confirm what mapToList accepts.

The fix is to make the read mirror the write. I build the collection type on InviteDto.class, read a List<InviteDto>, and let InviteMapper.mapToList turn it into domain invites. That needs the InviteDto import. I prefer this to rewriting saveInvites to store domain objects, because the DTO is the serialization contract and the mapper already exists for exactly this step. The null early-return and the catch that logs stay as they are. A test should save a list of invites, with dates and contact details filled in, then load them and assert every field round-trips.